The route-planning method in GuidanceManager uses names that hide what the values are. The destination parameter is called `g`. The RouteFetcher instance is called `route`, which is easy to confuse with an actual route result. The converted user location is called `request`. Anyone reading or calling fetchRoute has to trace each one to learn its meaning. Rename these to descriptive names so the method reads clearly. Routing behaviour must not change.

Right now fetchRoute takes a GeoPoint named `g`, builds a RouteFetcher and stores it in `route`, and turns the last location into a user location held in `request`. It then passes the fetcher to the NavigationController constructor and that location to requestRoutes, with one BREAK waypoint built from `g`. Later it reuses `g` as the place in the PlannedRoute. The comment above the method even refers to "[g]". None of these names say what the values are. `route` is the worst, because the method also deals with real routes (`routes`, `uniffiRoute`), and a reader can easily mix up the fetcher with a result.

I plan a pure rename. `g` becomes `destination`, `route` becomes `routeFetcher`, and `request` becomes `userLocation`, each taken from what the value is. I considered also restructuring the method, for example pulling out the waypoint construction. I'm not doing that, because it would mix behavioural risk into a readability change. The KDoc-style comment gets updated to point at [destination] so it stays accurate.

The one thing to watch is the parameter rename. Kotlin callers that pass the argument by name (`g = ...`) will stop compiling. So I need to search the project for named-argument calls to fetchRoute and update any I find. Positional callers are unaffected. Nothing else in the method changes: the stale-fix check, the error handling and the logging stay as they are. No new test is needed. The existing route-fetching tests should still pass unchanged, which confirms the origin, the destination waypoint and the PlannedRoute place are passed through as before.